A BiB transaction whose invoice data stops before the six-character proc code (for example, data with the trailing spaces trimmed) produces a different frame from one whose proc code is six blanks. Both should be treated as having no proc code, so that trimmed input gives the same frame length as blank-padded input.

In DFS13BibTransaction, each case pulls info6 out with getInfo6 and sets start = 1 (making room for the proc code) whenever info6 is non-null and not six spaces. When the data ends before offset 69 (or 29, 44, depending on the case), extraction probably returns an empty string, not null. Empty is not "      ", so the frame wrongly gains the 6-byte proc-code slot. The existing comment already says an empty extraction should count as absent, so the code disagrees with its own documented intent. The fix is an isEmpty() check added to every one of those conditions. Normalising inside getInfo6 would be another route, but I have not checked what else reads info6.

In the BaxiCtrl test I send the same BiB invoice again, trimmed of its trailing blank proc code. I then compare the lengths of the last two 0xAA frames the terminal received. They must be equal.